In the search results list, a hashtag row can show a cloud icon it does not have. When no cloud ids are saved, a recycled row keeps the icon from the hashtag it showed before. The icon should match each row's own hashtag on every bind.

In `Insta_search_child_Adapter`'s row binding, the cloud icon is only touched when `SingleTon.cloud_array_list_ids.size()>0`. Inside that block the adapter checks whether the trimmed model id is in the list and picks the image. With an empty list the block is skipped, so a recycled `holder` keeps whatever image it last had. After the last cloud id is cleared, rows can still look saved. The same guard exists in `MyFavourite_childAdapter` and `Child_Adapter`. `Sub_sub_category_parent_adapter` and `KeyPhraseParentAdapter` have it too, keyed on `favourite_modelArrayList_ids`, and all of them need the same fix.

The smallest fix is to relax the guard to `>=0`. That is always true, so the inner contains-check runs on every bind. An empty list then just goes down the not-contained branch. Removing the `if` outright would be cleaner, but loosening it keeps the change small and matches across the adapters. I'll update the comment to say the image is now set on every bind. A test should bind a recycled row after emptying the id list and assert it shows the not-saved image. It should also assert that a contained id still shows the saved one.